Two problems with blackjacking. When no ladder is found and the player is already on the highest-numbered members world, the hop does not go anywhere useful; it should wrap around to the first members world. Also, noted food on the banker is only unnoted for large stacks; a small stack that fits in the free inventory slots should be unnoted too.

The no-ladder test only checks one hop to the next members world (304), then a hop from the curtain house (301). It never covers what happens on the next tick, when the player is already on 304, probably the highest members world in the test. I expect the "next members world" lookup only searches upward and finds nothing past the last entry. It should wrap to the first one, 301. I'll fix the lookup rather than special-case 304. Then I'll add a second tick to the test, so the log reads hop 304, hop 301. After that the curtain-house hop, from 301, should go to some other world, 304.

The unnoting test uses a stack of 100 lobsters, which probably exceeds the free slots. That hides a wrong comparison between the stack size and the free space, which skips stacks that fit. I'll look at that condition and change the test to a stack of 5, so the test pins down that small stacks get unnoted on the banker.